The compose-layer wrapper classes declare their modifiers, composers and callbacks with local ad-hoc types (Modifier3, Modifier2, UiComposer, mN0 and similar) instead of the real Compose and Kotlin types. These classes should speak the standard androidx Modifier, Composer and Kotlin function types. That way they interoperate with genuine Compose APIs, and readers see familiar signatures.

CompositionWrapper stores every argument of a TripleSlotLayout.draw call so the call can be replayed. Today its modifier field and constructor parameter are typed Modifier3. In invoke it casts its first argument to UiComposer. The class already implements Function2, but the import for that interface is missing, and the override annotation still refers to unnamed.Function2. I want the field and constructor parameter to be androidx.compose.ui.Modifier, the cast target to be Composer, and Function2 to resolve to kotlin.jvm.functions.Function2 through an explicit import. I'm widening to the Modifier interface rather than keeping a concrete local class. That lets callers pass any modifier chain, and it matches how the sibling wrappers (ComposableWithSlots, ButtonDefaults, OrderDetailsInfoLambda, FormContentLambda) are being retyped the same way.

The rest of invoke, such as the updateFlags call with bit 0 forced on, stays as it is. What still needs a look is whether Composer here resolves to the Compose runtime type. It has no import in this file, so it has to exist in the same package or be imported elsewhere. I also need to check every construction site of CompositionWrapper to confirm it passes something assignable to Modifier. A compile plus a replay test is the main check: invoke a wrapper with a real Composer and assert that TripleSlotLayout.draw receives the same index, modifier, values, slots and flags with bit 0 set.